The bookmarked-candidate result fragment in the PC results screens does not build cleanly. Its imports point at short, unclear packages (a8, d5, d8, g3, g5) for the chart highlight type, state-code and network helpers, the host callback interface, and the paging and item-click helpers. The adapter and profile screen it uses live in other packages and are not imported. The fragment should depend on the project's real helper, listener and widget types and on the charting library's own interfaces, the same way its sibling fragments do. Its behaviour should stay the same: same request parameters, paging, item clicks and offline handling.

Right now the fragment implements ElectionParamsListener from d8 and GeneralElectionResultMainActivity.ElectionTypeListener. It imports Highlight from a8, AppUtils and AppUtils2 from d5, FragmentListener from g3, and EndlessScrollListener and ItemClickListener from g5. Where these names come from is unclear, and they don't fit the rest of the project. The fragment also refers to BookmarkedCandidateResultRecyclerViewAdapter and ResultCandidateProfileActivity without importing them. Those types belong to the resultNew and resultNewLara packages, not resultNewPc, so the file probably can't resolve them. That is the real problem: the class isn't wired to the types the project actually provides.

The fix is to point each dependency at its real home. The chart callback becomes MPAndroidChart's OnChartValueSelectedListener, with Highlight from com.github.mikephil.charting.highlight. The existing Entry import already fits onValueSelected(Entry, Highlight), but I still need to confirm that the fragment's onValueSelected and onNothingSelected match that interface exactly. The host callback becomes app.listener.FragmentInteractionListener, and the onAttach check and cast change with it. Paging and clicks move to app.widgets.LinearEndlessScrollListener and RecyclerItemClickListener. The anonymous scroll listener overrides onLoadMore(int page), so I need to check that this matches the abstract method in LinearEndlessScrollListener. The click listener gets the same context and the this::openCandidateProfile callback as before.

The helper calls split across two classes. The state code used for "st_code" comes from ElectionPrefs.getStateCode. The network check and offline notice come from app.common.AppUtils: isNetworkAvailable and showNetworkErrorDialog replace AppUtils2.isNetworkAvailable and showNoNetworkMessage. I'm not keeping a local wrapper class or fully qualifying each call. ConstituencyWiseTrendsFragment, PartyWiseFragment and TrendsFragment are moving to these same types, and shared names keep the screens consistent. I should check whether showNetworkErrorDialog shows a dialog where the old call showed a lighter message. If it does, offline users in onCreateView and onResume will see a different kind of notice.

Everything else in the fragment stays as it is. The page size is still read through the fully qualified resultNew.GeneralElectionResultMainActivity.PER_PAGE_RECORD. That is deliberate, as the comment says, and an import must not quietly switch it to the same-named activity in this package. "nomination_ids" is still sent as a string. The refresh menu item still shows check_network when offline. When no bookmarks exist the fragment still doesn't load anything. The onAttach exception text still says "OnFragmentInteractionListener", which roughly matches the new interface name. I only update the comment above that check.

Edge cases: onResume and onCreateView can both show the offline notice on first display, and that stays as before. The scroll listener's "no bookmarked ids" guard keeps paging from firing on an empty list. If the adapter really lives in resultNew, its constructor must still accept the fragmentListener of the new interface type. I need to verify that, because the adapter is shared with another package and may expect the other listener type.

For tests, I want a few things covered. Attaching to a host that doesn't implement FragmentInteractionListener should throw a RuntimeException. With network available and at least one bookmarked id, loadCandidates(1) should send "st_code" from ElectionPrefs and the resultNew page size. With no network, the error notice should appear and no request should go out. Tapping a row should open the profile for that position in candidates. Scrolling to the end should request the next page only when nomination ids are present. A compile of the whole resultNewPc package is also needed, since the sibling fragments change in the same way.